On a fresh install, the app's local database ends up with no tables: the helper's onCreate does nothing. Saving tracks, bookmarks, downloads or lyrics therefore fails because the tracks and lyrics tables do not exist. The database should come into being with both tables already in place, so the player and lyrics features work from first launch.

Right now onCreate in TrackDalDataBaseHelper has an empty body. SQLiteOpenHelper calls it only when the database file is first created, so a new database never gets any schema. Every query TrackDal or TrackDalLirics runs against their tables would then fail. The helper also has CopyDataBaseFromAsset, which suggests a path where a prebuilt database is copied in. I don't want to depend on that path, because onCreate runs whenever no file exists. It should build the schema itself from the column constants the DAL classes already define, so the names cannot drift from what the queries use.

The tracks table gets an autoincrement integer id, plus text columns for title, author, duration, path, size, download path, content, image link, uploader and playback count. Bookmark, downloaded and the lyric tag are stored as integer flags. The lyrics table holds id, title, artist, lyrics text, a chord/guitar integer and a link. Devices that already have an empty database will not run onCreate again, so I should check whether onUpgrade and the version number need a bump. A test should open the helper on a fresh database and confirm that both tables exist with these columns, and that a TrackDal insert and read round-trips.